The privacy settings screen cannot load blocked users. Its success handler expects a BlockedConnects response of raw IDs, but the contact sync service now delivers a list of connection objects. Blocked contacts need to appear correctly again, taking their IDs from those connections.

Right now onSuccess in PrivacySettingPresenter casts the result object to BlockedConnects and then force-casts getIds() to ArrayList<String>. That is an unchecked cast, and its comment says the elements are turned into strings later. The contact sync service probably now hands back the blocked connections as a List of ConnectionsViewModel. If so, the first cast fails at runtime. Even if it did not, the IDs would not be guaranteed to be Strings. So I will treat the payload as a List<ConnectionsViewModel>, walk it, and collect getUserId() from each entry into a new ArrayList<String>. The existing ids.size() check and the blockedIds array code stay as they are. I still need to check that List is imported, and that ConnectionsViewModel's user ID is the same value the unblock calls expect.

An empty list should lead to the same path as having no IDs. The ids != null check can no longer fail, but it does no harm. A null object would now throw, so I need to confirm the service never sends null on success. A test should feed in a list of connections and check that blockedIds holds their user IDs in order. It should also check that an empty list leaves blockedIds unset.